The install progress panel no longer tracks the duplicate-extraction phase. It still treats DuplicateExtractor as the source of that phase's events and of each resource's estimated install time, but the media registry now owns that work. As a result, the progress bar probably stops advancing during that phase and the "extracting duplicates" title probably never appears. Both the action progress and the piece progress in the panel should follow the media registry again, so users see sensible progress while duplicate resources are extracted.

The panel sets up two listeners, actionProgressListener and pieceProgressListener, and registers each on the installer's pieces. It also registers both with DuplicateExtractor.getInstance(). When an event arrives, the action listener checks where it came from. An InstallPiece supplies getEstimatedTimeToInstallSelf(). A DuplicateExtractor source has its String detail read as a resource ID, and the estimate is looked up from the extractor. The piece listener, for a DuplicateExtractor source, sets the title from getExtractingDuplicatesKey(). If MediaRegistry now fires these events, the instanceof checks never match and the registrations go to the wrong singleton.

I am changing the import, both instanceof branches and both addListener calls to MediaRegistry. I could instead keep DuplicateExtractor as a shim that forwards to the registry. I prefer a single source, because it keeps registration and type checks consistent and leaves nothing stale behind. MediaRegistry needs a getEstimatedTime(String) for the lookup. I plan to delegate it to getProgress(resourceID), which describes the share of install time that the resource takes. I still need to confirm that its scale matches what pieceEstimatedTime expects from getEstimatedTimeToInstallSelf().

For edge cases, a null or non-String detail still yields no estimate from that branch, as before. The ListenerUnknownException handling around both registrations stays as it is. I should search for any other references to DuplicateExtractor across the project. A test should fire a MediaRegistry event with a String resource ID and check that the estimate equals getProgress for that ID. It should also check that the piece listener sets the extracting-duplicates title and that a non-String detail is ignored.